Image processing in ImageUtils leaks native bitmap memory. When scaling produces a new bitmap, or rotation based on EXIF does, the intermediate bitmap is never freed. Repeated uploads or resizes can then exhaust memory. Intermediate bitmaps should be released as soon as they are no longer needed.

Right now, after the image is scaled, rotateImageBasedOnExif returns rotatedImage. Only rotatedImage is recycled once getBitmapBytes finishes, and scaledImage stays alive until GC, if it is a distinct bitmap. In the scaling routine, both branches create imageToScale with createBitmap, copy the RenderScript output into it, and pass it to resizeBitmap. Then imageToScale is dropped without being recycled. Large bitmaps pile up native memory this way.

The fix is to recycle each intermediate right after use, with one guard: rotate and resize may return the same instance they were given, probably when no rotation or resize is needed. So I recycle only when the result is a different object. Recycling unconditionally would hand a dead bitmap to getBitmapBytes or back to the caller. Tests should cover both cases. When rotation or resize returns a new bitmap, the source is recycled. When it returns the same bitmap, the result is still usable. The output.destroy() ordering stays as it is.